The persistent-notification on/off setting is read and written through accessors named for "sound" (the isSoundEnabled and setSoundFlag calls and the KEY_SOUND constant), even though the stored preference is "notification_on". This misleads anyone touching the notification toggle. Rename it so the code matches what it controls, with no change in behaviour.

In this activity, the ad-display gate checks several feature switches. When getNotificationToggleState returns 2, it requires ShortcutSettings.isSoundEnabled to be true. That accessor reads the boolean stored under KEY_SOUND, whose value is "notification_on". It is the same flag that BoostNotifier sets when the user closes the ongoing notification, and that EcSettingActivity flips from its notification switch. Nothing about it relates to sound. Because the name misstates the meaning, readers of this condition are misled.

I am renaming the key and both accessors to notification names. I am keeping the stored string "notification_on" so that existing users' saved preferences still apply and no migration is needed. Adding aliases alongside the old names would leave the confusing names in place, so I am not doing that. Every caller has to move with the rename: this gate, MainActivity, FeatureSwitches, EcSettingActivity, BoostNotifier, and the tests that use the key or the accessors. The existing tests should still pin down the same behaviour: the flag round-trips, closing the notification clears it, and the settings switch toggles it.